The creator for the sliding panel's saved state refers to a class named with a literal dollar sign, SlidingPanel$SavedState. That is not a real nested-class reference, so the code doesn't compile cleanly. Saved state should instead be a proper nested class of SlidingPanel so that state round-trips through a Parcel.

Right now SavedStateCreator builds and sizes arrays of SlidingPanel$SavedState. It calls a constructor that takes a Parcel plus a byte marker. The test in CustomViewsTest uses the same dollar-sign name. Java source can't reach a nested class that way, so the state class has to live inside SlidingPanel as a static nested class extending View.BaseSavedState. It holds savedValue, exposes CREATOR as a SavedStateCreator, and keeps the (Parcel, byte) constructor the creator already calls, delegating to a private Parcel constructor. I'll keep the existing creator class rather than switch to an anonymous one, since only its references need to change to SlidingPanel.SavedState.

The one subtle point is ordering. The Parcel constructor has to call super first and then readInt, and writeToParcel has to write the super state before writeInt. SlidingPanel needs imports for Parcel, Parcelable and View. The test should write savedValue 42 to a fresh Parcel, rewind it, and get 42 back through CREATOR.